The shared base dialog's close helper is being renamed to make clear it is an internal step rather than a public close call, and the old name is going away. This dialog still calls the old name from every button and from the mute/unmute callbacks, so it must move to the new helper. When each path closes the dialog, and whether it closes at all, must stay exactly as it is.

In CancelHMUDialog, every close path calls dismissDialog(): the cancel button, the outer cancel_hmu_dialog area, and the success callbacks for muting and unmuting. The delete and unpair handlers act only when actionListener is non-null. In that case they dismiss first and then call onDeleteConversation or onUnpair2 with position and conversation. With no listener, the click does nothing and the dialog stays open. The base class helper is being renamed, so the old calls will probably stop compiling. I don't want to keep a forwarding alias on the base class, because that leaves two names for one step. The right fix is to point each call site at the renamed helper.

Ordering is the main risk. I'm changing only which method each site calls, so dismissal still runs before the listener, still happens only inside the non-null branch, and still happens in the mute success path after the three analytics events. The base rework also probably renames the full-screen, touch-outside and isDismissible hooks. Subclasses that use those (TextChatBlockDialog, MonkeyChatRunOutDialog, GenderOptionDialog) need matching edits, and I should check the remaining subclasses too. A test should confirm that cancel closes the dialog, that delete with no listener leaves it open, that delete with a listener closes it before the callback runs, and that a mute success closes it.